The mask-check presenter keeps its collaborators under misleading names. The face-verification controller it reports results to is stored as `view`, even though it is not a view and is only used to record verification outcomes. The face-verification service is stored as `verifyApi`. Readers have to look up the types to know what these calls do, and the class comment repeats the misleading name. I want the names to say what these objects are, with the class comment matching them. Behaviour, recorded codes and messages must stay exactly as they are.

MaskCheckPresenter takes an Activity and a FaceVerifyController in its constructor. It stores the controller in a final field called `view` and creates a FaceVerifyService stored in `verifyApi`. Every outcome goes through `view.saveVerification`: the limited-attempt failure path, the SMS fallback path after `openVerifyCode` with its fixed Chinese message, and `onVerifySuccess` with "0" and an empty message. Each call passes the same 20, 2 pair. `fetchLicence` calls `verifyApi.getFaceRecognitionParams(DeviceUtil.getDeviceId(), 2)` and wraps the call with RxHelper.

The problem is readability only. Calling the controller `view` suggests an MVP view interface, which FaceVerifyController is not. `verifyApi` hides the fact that this is the service type. I will rename the fields to `verifyController` and `verifyService`. I will also rename the constructor parameter so it matches the field and reads clearly at the assignment. The Javadoc names `view.saveVerification`, so it has to change too, or it will point to a name that no longer exists.

I thought about a wider cleanup, such as turning the repeated 20, 2 pair into constants or making `verifyService` final. That would mix a pure rename with other edits and make review harder, so I am leaving it out. The argument values, the string concatenation of `errCode + ""`, and the message texts all stay untouched. The existing comments about the 20, 2 pair matching `openVerifyCode` still apply.

Both fields are private, so the rename stays inside this class. The constructor parameter name is not part of the call signature, so callers do not need to change, although it is worth a quick search to confirm nothing reaches the fields through reflection. No test should see any difference. If there is a test, it should check that failure, fallback and success each call `saveVerification` on the supplied controller with the same code, message, and 20, 2 arguments as before. It should also check that `fetchLicence` still requests parameters with type 2.